The interstitial helper `federated` exposes static methods and fields whose names say nothing about what they do: `impressive`, `aravan`, `commercial`, `location`, `prepared`, `hints`, `slang`, `generic`, `jointly`, `enable`, `jumbo`, and fields like `readings`. Every activity that gates or shows ads, including `reached`, calls these. Reading a gate chain means opening `federated` each time, and comments that repeat the names do not help.

The helper's API should have names that describe each operation, with every caller and comment updated to match. Ad behaviour, call order and gating must stay exactly as they are.

Today `reached` goes through the same gate chain for each ad placement. It compares today's show count and click count for a key with the `infusion` and `smes` limits from a `jonathan` built from remote config. It then requires the "shachin" preference to be below 1 and "discussing" to be true. The skating21 branch also asks `federated.location` about the slot, then calls `prepared` and `hints` to load and show. The skating22 branch calls `prepared` and `slang` to preload. `checkComponentsAd` adds `location` and `generic` before `jointly` shows the preloaded ad. When `generic` reports a preload, a later block re-preloads only when `readings` differs from `componentsKey`, calling `enable` first; otherwise it preloads without `enable`. `onDestroy` calls `enable` before `super.onDestroy()`, and `onActivityResult` forwards everything to `jumbo`.

The behaviour is fine. The trouble is that none of these names carry meaning, so I work out each one from its body and javadoc in `federated`. `aravan` returns today's show count per placement and `commercial` returns the click count. `location` decides whether this slot should show. `prepared` stores a lowercased ad type. `hints` loads and shows, `slang` preloads, `generic` reports whether something is preloaded and `jointly` shows that preloaded ad. `enable` releases ad state, `jumbo` handles activity results and `impressive` loads settings once per process. `readings` holds the placement of the current preload. The new names follow directly from that: `showCount`, `clickCount`, `isShowingSlot`, `setAdType`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `release`, `onActivityResult`, `loadSettings` and `preloadPlacement`.

I could add descriptive wrappers and keep the old names, but then two vocabularies live side by side and the confusion stays. A straight rename in `federated` and at every call site is cleaner and changes no logic. I am not renaming the `jonathan` fields (`infusion`, `smes`, `turner`, `speak`, `banana`, `take`, `lakshman`, `sutton`) or the preference keys "shachin" and "discussing". Those are probably tied to parsed config or stored data, so renaming them could change what gets read. That is a separate job.

The ordering rules have to survive untouched. The settings load must still run before the counters are read, because `dateSeparator` and `emptyString` stay null until then. The ad type must still be set before load, preload, the preloaded check or showing. In `onDestroy`, the release stays ahead of `super.onDestroy()`. In the re-preload path, the release still comes before setting the type and preloading. Since this is only a rename, I keep the nesting of the conditions and the negated placement comparison exactly as they are.

The rename ripples outward. `effect` and `anton` call the same methods, and other activities probably do too. A project-wide search is needed, because any missed call breaks the build. The comments in `reached`, including the `checkComponentsAd` javadoc and the note in the preload branch, need the new names. So does the `federated` javadoc, which mentions `compton` and `dutch`; I am renaming those to `showPending` and `showLoaded` in the same pass. While touching the field list I also want to confirm whether `pendingKey` is still used anywhere before dropping it.

For verification, the main check is that the project compiles with no reference to the old names. After that, any test of the gates should pin the following. An ad request happens only when both counts are under their limits, "shachin" is below 1 and "discussing" is set. The slot check still applies where it did before. Re-preloading happens only when the stored preload placement differs from the key. The release runs on destroy. Every activity result is forwarded whatever the request code.